Video downloads on the recommended-training screen fail silently. If a video cannot be fetched, or the connection drops partway, the screen still shows the "completed" toast and carries on as if every video were on the device. A half-written file stays behind and is later taken for a finished download, so playback breaks and the video is never fetched again. Rotating the device during a download can also crash the screen when the download ends. The screen should report a failed download, leave no broken files behind, and survive rotation. It should also free its images when it closes.

Right now `Video_down` returns nothing. It opens `conexion`, calls `connect()`, and then reads through `url.openStream()`, which opens a second connection instead of using the one it already has. An `IOException` is only printed. The streams stay open, and whatever part of `dirPath+video_num+".mp4"` was written stays on disk. `doInBackground` loops over `items` and always returns null. `onPostExecute` always dismisses `mDlg`, always shows `R.string.completed`, and then goes on to build the `total` list. The user gets no signal of a failure. The leftover partial file is the worse part, because a later existence check would treat it as a finished video.

I'll have `Video_down` return a boolean and read from `conexion.getInputStream()`. On an exception it deletes the partial file, closes any stream that was opened, and returns false. I don't want to abort the loop on the first failure, because the other videos can still arrive and a later run can retry the missing ones. So `doInBackground` ANDs the results together and returns a non-null string when anything failed. That string is only a flag. It holds the last `video_num`, which is not necessarily the video that failed. Checking the file size against the content length would be another way to catch broken files, but that depends on the server sending a length. Deleting the file on failure is more direct.

In `onPostExecute`, if the activity was destroyed during the download (for example by a rotation), the dialog's window is gone and `dismiss()` would throw. So I guard that call with `isDestroyed()`. That method needs API 17, so I should probably confirm the minSdk allows it. On failure the screen shows `R.string.down_fail` and returns before it builds the list, so nothing tries to play missing files. `onDestroy` also recycles `t_img1` to `t_img3`. I need to check that these fields are always assigned by the time `onDestroy` runs.

The sibling screens `Training_My`, `Training_List` and `Training_t_list` share the same download pattern and get the same treatment, so the behaviour matches across the app. A test should cut off the stream mid-download and check three things: no file is left, the failure toast appears, and the list is not built. It should also rotate the device during a download and check that finishing does not crash.